The purchases report fragment is written against a support-library fragment class named `t`, with lifecycle and helper calls under one-letter names such as `a()`, `b(...)`, `c(...)`, `N()`, `B()` and `i()`. These names are unreadable. The code only builds against a library that exposes exactly those members, and the project's other fragments are moving to the standard support API. I want this report screen rewritten against the standard support `ListFragment` API, with readable lifecycle and helper names. Filters, totals, date validation, the menu, saved state and refresh-on-return must all behave exactly as they do now.

The fragment extends `android.support.v4.app.t` and does everything through single-letter members. `a()` hands back the activity, `a(int)` resolves a string and `a(adapter)` installs the list adapter. `N()` returns the list view and `i()` supplies the fragment manager for the date picker. Even the lifecycle overrides carry these names: `c(Bundle)` runs at creation, `d(Bundle)` saves state, `b(Bundle)` runs once the activity exists, and `B()` runs on resume. The menu hooks are `a(Menu, MenuInflater)` and `b(MenuItem)`. The names are unclear, and they tie the class to a library build that exposes exactly those members. The sibling fragments are switching to the standard support API, so this class has to switch too or it stops building.

I will map each member to its standard counterpart: `ListFragment`, `getActivity()`, `getString()`, `setListAdapter()` and `getListView()`. Lifecycle becomes `onCreate`, `onSaveInstanceState`, `onActivityCreated`, `onResume`, `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and `b(true)` becomes `setHasOptionsMenu(true)`. I could instead keep the old names alive through a small bridging base class, but that keeps the unreadable vocabulary spread across the code. A straight rename is mechanical, and it matches what is being done in the other fragments.

The overloads are where I can slip. `a` and `b` each mean several different things depending on their arguments. `b(Bundle)` is activity-created, `b(boolean)` is the options-menu flag and `b(MenuItem)` is item selection. I have to map each call by its signature rather than by its name. The `@Override` annotations help here: if I pick a wrong lifecycle name, the compiler rejects it instead of leaving a method the framework never calls. The super calls must follow their overrides. `onResume` calls super and then `refreshReport()`. `onSaveInstanceState` writes its keys before calling super. `onOptionsItemSelected` always returns the superclass result. None of that ordering should move.

The header ordering needs care. `setupFilters()` runs from `onActivityCreated` and adds the filters as header position 0 before any adapter is set, as the comment about older Android requires. The first `refreshReport()` comes from `onResume`, which runs later. That order stays the same as long as the lifecycle names land on the right callbacks. `getListView()` needs the inflated layout `fragment_list_relatorio_compras` to contain the standard list id, which probably already holds, but I should check it. `DatePickerFragment` must offer `show(FragmentManager, String)`, so I need to look at what it extends. Another caller already calls `show` on a confirm dialog, so these dialog classes may need matching changes elsewhere.

Nothing else in the class should change. The eight report/source adapter branches keep their constructors and `changeCursor` calls, with `getActivity()` as the context. The cursors stay managed by the activity. The toast for a start date strictly after the end date still uses the same string resource, now through `getString`.

A test should pin down the behaviour, not the names. It should check that the fragment restores dates, report type and `relatorioPedido` from saved state, using the keys it writes. The options menu should be inflated and the search item handled. Returning to the screen should re-run the report. The filter view should sit at list position 0 so that `scrollToTop` reaches it. Choosing a start date after the end date should show the toast and restore the previous text, while equal dates are accepted.